A web project change-listener contributor that leaves out the optional priority attribute is not handled today: reading it fails instead of falling back. An omitted priority should simply mean the lowest priority (the default 999999), so the contributor still loads and runs after the others.

When the registry reads a contributor element, it takes the priority attribute as a string and passes it straight to Integer.decode. The default of 999999 applies only when decoding throws NumberFormatException. If the attribute is absent, getAttribute returns null. Integer.decode(null) then throws NullPointerException, which that catch does not handle, so the failure escapes contributor loading. The comment already promises a fallback, but it only covers values that are not numbers.

I'll check for null before decoding and keep 999999 as the default. I could also catch NullPointerException next to the number case. I don't want to, because an absent optional attribute is not malformed input and should not log the "bad priority" warning. A null check skips that warning cleanly, and I'll widen the comment to say "absent or not a number". A test should register a contribution with no priority next to the built-in ones, load the listeners fresh, and check that the priorities come out as 10, 20, 30, 40, 50, 999999, with the new one last.